The Jupiter world provider's fog and sky colour methods store their dimming factor in a variable named f1, which says nothing about what it holds. Give it a descriptive name, as the other planet providers are getting, so the colour code reads clearly and consistently. Behaviour must not change.

In WorldProviderJupiter, both getFogColor and getSkyColor compute 1.0F minus getStarBrightness(1.0F) into a local called f1. They pass it to WorldEPUtil.createFogVector with base colours 130,130,54 and 100,100,28. The name hides that this is a brightness factor that rises as the stars fade. The other providers (Appleapachia, Ceres) are switching their equivalent locals to brightness, so Jupiter should match. That makes the dimming logic read the same across planets.

This is a rename only. The expression, the colour constants and the createFogVector call stay as they are. Jupiter does not clamp the value the way Appleapachia does, and I am not adding a clamp here, because that would change night colours. The existing comment on getSkyColor still holds. No other code reads these locals. A test, if one is written, should confirm that fog and sky vectors for a given star brightness are identical before and after.